The goods pages on the account screen (gold coin, VIP, silver coin, group team) break when their view is torn down while the fragment itself lives on, as happens in a pager or on a back-stack return. A payment event, or a goods request that answers after the view is gone, tries to fill a view that no longer exists. When the view comes back, the page can fail instead of showing its list. The page should survive losing and regaining its view. Work meant for a vanished view should be dropped, and the new view should show the goods again.

Right now `UserAccountContentFragment` registers with EventBus in `getFragmentView` and unregisters in `onDestroy`. `getFragmentView` runs every time a view is made, but `onDestroy` runs only once, when the fragment dies. If the view is destroyed and recreated, the second `register(this)` happens while the first registration is still live. That is probably where the failure on return comes from. Between those points, a handler such as the one that calls `loadData()` after a payment fires with no view at all.

`loadData` starts one of four repository requests, chosen by `contentType`, and subscribes with `subscribeBy`. Nothing keeps hold of the subscription. The success callbacks fill the adapter and call `cv_loadingView.hideLoading()` through synthetic view accessors. If the answer lands after `onDestroyView`, those accessors have no view to find, and the callback fails. So there are two leaks with one root: the event registration and the requests both outlive the view they feed.

I want to tie both to the view's lifetime. I will move the unregister from `onDestroy` to `onDestroyView`, so it pairs with the register in `getFragmentView`. I will also collect each request's disposable into a `CompositeDisposable` field with `addTo`, and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment instance carries on. A disposed composite would instantly dispose anything added for the next view, while a cleared one can be reused.

I considered guarding each callback and handler with a null-view check. That would leave the double registration in place and scatter checks across four branches. Once the view is gone, nothing is lost by unregistering: a new view loads its list again in `initViews`. So a payment missed while detached still ends with fresh goods. I will update the comment in `getFragmentView` to say this. `MyFragment` and `DiscoveryFragment` register in the same place and need the same move. `DiscoveryFragment` keeps its presenter detach in `onDestroy`.

The tests should run under Robolectric. They should record anything reaching the RxJava error handler or EventBus's `SubscriberExceptionEvent`. One test waits for the gold-coin list to load, detaches the page, posts a `PaySuccessEvent`, and reattaches. It then expects the loading view hidden, a non-empty list, and no recorded failures. A second test detaches before the goods arrive and expects no failures once things go quiet. That pins down that late answers are dropped rather than applied to a missing view.